A timed task flagged as guaranteed does not fire at its scheduled time. It fires only when the frame that passes its deadline ends, so with 33 ms frames a 50 ms task runs at 66 ms. Guaranteed tasks should fire exactly on time, whatever the frame length.

Right now the canvas update measures `elapsed` for the frame. It zeroes it when visibility comes back, and then hands the whole amount to the top `BasicScreen`. Timers are advanced by that full step, so a task whose deadline falls partway through a frame is only noticed at the frame's end. The guaranteed flag on `Actions.addTimedTask` promises punctual firing, but that promise is lost. The simplest fix that respects the existing frame loop is to cap `elapsed` at the time left until the next guaranteed task, which I take from `TimerEventHandler`. The frame then ends exactly at the deadline. The null check on the handler instance matters because the handler may not exist yet early on.

I still need to check what `getNextGuarenteedTime` returns when nothing guaranteed is queued. It should be something large so that it never clamps. The test creates a sprite, sets its `property3` to 2880, and queues a 50 ms guaranteed task on it. It then steps 33 ms frames until the property goes to zero and asserts that exactly 50 ms have elapsed, not 66.